When the "Disconnected" banner shows on a group's feed, the + button moves up above it. At the end of that feed the oldest post should still sit wholly above + so the user can read it. Today nothing checks this. The test for the banner on a group's feed builds a group with no posts, so it never looks at a post under the raised button. The test should fill the group with a few posts, scroll to the feed's end, and assert that the oldest post stands fully above +.

The test theBannerStaysOnAGroupsFeedAfterItsCompose registers an owner and creates a spot. It creates a group in one call and throws the response away. It then opens the spot, picks the second tab and waits until + sits above the banner and the banner sits inside the window. That only covers where the two controls sit. With an empty feed there is nothing at the end of the list that the raised button could hide. Issue 75 is about content hiding under the button, so the test needs real posts to scroll through.

To get them, I keep the spot id in a variable and read the group's _id from the result of /group/create. I then post four posts to that group through /post/create, with texts "Game 1" to "Game 4". "Game 1" is the oldest, so it should be the last row. After the existing wait, I take the feed's RecyclerView by post_list_recyler_view. Inside idleUntil I scroll it 400 at a time, the way a user would, until it can no longer scroll down and "Game 1" is shown. The matched text is only a child inside its row, so I climb its parents until I reach the direct child of the RecyclerView. Then I assert that the row's bottom is at or above the top of +. Checking the whole row, not the text view, is the stricter check. The 10000 timeout matches the other waits.

The same need applies on the Apps tab. There, SpotHomeFragmentTest should post a socket connection error on the bus and wait for "Disconnected" before running its grid-end check, so that check also runs with the button raised over the banner.